The demand-page click listener no longer fits the rest of the app. It still imports FeedbackBean and NoticeData from the old common bean package, the toast helpers from packages the app no longer uses, and a RecyclerView class under an unclear name. Four click kinds hand off to static helpers on PermissionBuilder, BannerAdapter and ButterKnife whose names are unclear and which probably do not resolve. The listener should build again and keep the same behaviour. The permission rationale's negative button should close the dialog and end the permission chain. Banner taps and bound click methods should still be handled.

Today DemandClickListener switches on a kind. Kinds 7 to 10 pass owner, data and the view to static methods with unclear names: PermissionBuilder.b and PermissionBuilder.d for the rationale dialog and dialog fragment, BannerAdapter.b for a banner holder typed as x1, and ButterKnife.d for a reflected Method. The beans and the toast helpers have moved to other packages, and RecyclerView is imported under an unclear name, so this file's imports are stale. FeedbackBean and NoticeData now live in min_bean. ToastHelper and ToastUtils now live in the toast package. RecyclerView is used under its real name. The other files that use these beans and toasts are being moved the same way.

I will not depend on the opaque helpers. Where the intent is plain, I will write it out here. For kinds 7 and 8, the rationale's negative button dismisses the RationaleDialog or the RationaleDialogFragment and then calls finish() on the ChainTask. I still need to check that ChainTask exposes finish() and that ending the chain is the right result, and not something that could wrongly grant the permission. For kind 9, I cast data to RecyclerView.ViewHolder and call performClick on its itemView, so the banner's own item-click handling runs. For kind 10, I call ButterKnife.dispatchClick(owner, method, v), and I still have to confirm that this method exists with that signature in the bind_tool ButterKnife. The PermissionBuilder import becomes unused, so it goes.

Kind 9 is the risky case. If this listener is itself attached to the banner holder's itemView, performClick would call the listener again and recurse without end. Before I settle on this, I need to find where the listener is installed for kind 9 and make sure it sits on a different view. Dismissing before finishing in kinds 7 and 8 means the dialog is gone even if finish() throws. The cast to the fragment type in kind 8 must match the owner the caller passes.

Tests should check three things. A click of kind 7 or 8 dismisses the dialog and finishes the chain exactly once. Kind 10 invokes the bound method with the clicked view. Kind 9 reaches the banner's item listener once and does not loop. A build of the whole module confirms the new imports resolve.